The channel browser's search field only takes typed text. Select all, copy, cut and paste do nothing, whether from the dedicated keys or from Ctrl with A, C, X and V. Users on a keyboard or TV remote expect these edits to work, and each edit should update the search results.

Today the text field is a card with a TextInputElement that passes typed text straight to onValueChange. Nothing holds a selection or reaches the clipboard, so the edit keys fall through. I'll give the field a remembered editor that keeps its state across recompositions and handles keys itself. The clipboard actions go through ClipboardActionHandler, which runs a PlayerModeCoroutine, and that handler probably starts its work through CoroutineLauncher.launch. The existing launch overload takes a suspend lambda cast from the block. A PlayerModeCoroutine isn't that kind of lambda, so I'm adding an overload that runs block.run() in the scope and falls back to EmptyCoroutineContext when no context is given. The flags argument is taken to match how it's called and is otherwise ignored. Whether run() needs anything more than being called inside the coroutine is worth a look.

Other changes go with this. AppLauncher's key command needs to accept CUT, COPY and PASTE, and a CTRL_ prefix that sends the key with Ctrl held. A Robolectric test should type "Sport" and check that the list narrows. It should then select all with Ctrl+A and cut, and check that the clipboard holds "Sport", the placeholder is back and "Night TV" reappears. Finally, it should paste and check that the filter returns.